The web screen's fallback error page takes its text colour from the legacy `res.Attrs` holder, via `Attrs.iconActive`, when no activity icon colour is available. Screens should take icon and title colours from one shared colour resource set, so theming stays consistent and the legacy holder can be retired.

In `WebScreenFragment`, when a load fails before `pageFinished` is set, I build a small HTML error page. The font colour comes from `activity?.primaryIconColor` and falls back to `color(Attrs.iconActive)`. The sibling fragments `DialogOptionsFragment` and `StaticListFragment` are moving their default item icon to `ColorRes2.iconActive`, and the new item decorations read `ColorRes2.title`. That makes this fallback the one left in this file still pointing at `res.Attrs`. I swap it for `ColorRes2.iconActive`, import `app.resource.ColorRes2`, and drop the `res.Attrs` import, which leaves this file with no use for it.

The `pageFinished` guard and the `primaryIconColor` preference stay as they are. Only the fallback source changes. It is probably worth checking that `color()` resolves a `ColorRes2` value the same way it resolved the attr. Otherwise the error text may come out in the wrong colour, or fail to resolve at all. A check should confirm that with no activity colour, the error HTML carries the hex of the theme's active icon colour.